The presenter for the device-share accept list no longer builds against the current DeviceShareAcceptAdapter and the list-adapter library the project uses. It still calls the old adapter constructor and the generic item-child click listener. It should compile again, and tapping a row should still open that share message unless multi-select editing is on.

Right now initAdapter builds DeviceShareAcceptAdapter with a null data list plus the language type. It then registers a typed BaseQuickAdapter.OnItemChildClickListener<DeviceShareMsgForMultiSelect>, whose callback gets a typed adapter, so getItem(position).data needs no cast. Those signatures no longer match. The adapter probably takes only langType now and starts empty. The listener interface the library offers is probably the raw, non-generic form, where onItemChildClick receives a plain BaseQuickAdapter. I will call the single-argument constructor. Rows still arrive later through setNewData, which the existing comment already describes.

For the listener I will use the raw interface and cast the item to DeviceShareMsgForMultiSelect before reading data. Wrapping it in a typed helper would only hide the same unchecked cast. The rest of the click logic stays as it is. Taps on ll_checkbox are ignored, and only the layout view opens the item. If the adapter, cast to IMultiChoose, reports enableMultiChoose, nothing happens. Whether other users of this adapter, or of the typed listener, need the same update still needs a look. A test should check two things: tapping a row outside edit mode passes the right item's data to view.onItemClick, and in multi-choose mode it does not.